Event callbacks registered through `register` and `registerEvent` live in maps shared by every page and Lua state, and nothing removes them when their page closes. A closed page's callbacks still run when another page triggers the event, and the maps keep them, and whatever they capture, in memory. Closing a page should take its callbacks out of the shared registrations. Pages still open must keep their own callbacks and keep seeing each other's events.

Today `mEventCallback` is a static map that `register` writes into with a plain put, and `registerEvent` adds to the front of a list in `mEventCallbacks`, which is probably shared the same way. `unregisterEvent` only pops index 0. Nothing ties an entry to the page that made it, so after the page is destroyed its LVCallbacks stay reachable from static state and still get triggered. Making the maps per-instance would fix this but would break cross-page events, which is the point of sharing them. Weak references would not stop a closed page's callbacks from firing before GC, and could drop a live page's callbacks. So I keep the shared maps and have each bridge instance track in a list what it registered. A release method then removes those callbacks from both maps when the page goes away. The wrapper's `__onLuaGc` calls it before clearing `javaUserdata`, guarded by a null check.

The tracking needs care. When `register` replaces a key, the old value is no longer in the map, so I drop it from the list. When `unregisterEvent` pops an entry, which may belong to another page, removing it from this list does no harm. A test should open a second page, register with both methods there, destroy it, then trigger from the first page. Nothing from the closed page may run. A weak reference to its callback should clear after GC.